FetchCoordinatesJob imports the coroutine and function types under short, unclear package names such as ai.Function2, ki.CoroutineScope, oh.Unit, th.CoroutineSingletons and uh.SuspendLambda. These should resolve to the real Kotlin and kotlinx.coroutines types so the class compiles against the standard libraries, in line with the other coroutine job classes.

FetchCoordinatesJob is a SuspendLambda that builds the backend base URL and stores it in a shared Ref.ObjectRef. Today it takes Function2, CoroutineScope, ResultKt, Unit, Continuation, CoroutineSingletons and SuspendLambda from packages like ai, ki, oh, app.util, th and uh. These are the Kotlin runtime types under other names. Code that hands this job to real kotlinx.coroutines builders probably needs the actual kotlin.* types. I'll point each import at its kotlin, kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal or kotlinx.coroutines package. I'll also give Function2 explicit Object type arguments, which replaces the raw type.

The same conversion goes into the sibling job classes, such as RefreshLoyaltyJob, the expo network jobs and InterestsLoader, so they all agree. I'm leaving ti.HttpUrl as it is for now. The class body doesn't change. The remaining check is that the project builds and that the job still fills $target when the caller invokes it.